Importing a backup from a URL leaves the opened stream open after reading, so file handles or connections pile up over repeated imports. Import also fails or misreads a file when anything, such as a comment or DOCTYPE, comes before the root element. Both should work.

Right now read(String) opens the URL connection's input stream and passes it to read(InputSource), but nothing closes it. Whether parsing succeeds or throws, the stream stays open. For file URLs in the backup store this probably keeps the file locked on some platforms. I'll keep the stream in a local and close it in a finally block around the inner read. That way it is released on success and on failure, and the existing catch still reports any error. In read(InputSource) the code casts doc.getFirstChild() to Element. A leading comment, processing instruction or DOCTYPE is a sibling of the root in the DOM, so the cast fails or picks the wrong node. getDocumentElement() returns the root whatever comes before it.

The export side gets a similar fix for its URL output. That connection now has setDoOutput set before getOutputStream is called. A test should import a backup that has a comment before its root element and check that the records arrive. It should also check that the source file can be deleted or rewritten after the import, which shows the stream was closed.